In the splash-path interstitial flow, the ad is shown before its full-screen content callback is attached. Dismiss or failure events can slip through, so the close listener and flag cleanup may not run. The callback should be in place before the ad appears.

In the splash branch of InterstitialClassCompose, when admobInterstitialAd is non-null, the code calls show(activity) first and only then assigns fullScreenContentCallback. That order leaves a window where the ad is already on screen with no callback registered. The comment says that on this path the flags stay set after show() and only the dismiss or failure callbacks clear them. If an early event such as a show failure, or a quick dismiss, fires before the assignment, those flags probably stay set, and the action-on-close listener never runs. The app could then be stuck waiting after the splash.

The fix is to move the show call so it comes after the callback object is assigned. Nothing inside the callback body needs to change. The else branch, which handles the case with no ad, is unaffected. I should check whether the non-splash path has the same ordering.

A test should pin down two things: the callback is non-null at the moment show is invoked, and a show failure reported right away still clears the flags and calls the close listener.